The Mobitel accept button's SMS sending method has a generic name that hides which carrier it serves. It always writes to 77012, and a second send method sits beside it. The method name should say that it is the Mobitel one, so the two are easy to tell apart and maintain.

Right now the acceptMobitel click listener calls smsSend(). That method builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK and the smsto:77012 recipient, which opens a messaging app prefilled. The doc comment already says there are two send methods that differ only in recipient and body. So the bare name smsSend reads as if it were the shared or default sender, when it is really tied to Mobitel. I rename it to smsSendMobitel and update the listener to match. I am not merging the two methods into one parameterized helper, because this is meant to stay a naming fix with no change in behaviour.

The method is public, so I still need to search the file and its layouts for other references. An android:onClick="smsSend" attribute would only fail at runtime, not at compile time. A test should check that tapping acceptMobitel still launches an ACTION_SENDTO intent addressed to smsto:77012 with the same body.